In the panther scene, the anonymous MovieClip subclass overrides createChild, but its parameters are named isSkeleton and hitBorder. Those names seem not to fit what the values are, which misleads readers of this sample code. The parameters should be named so the override reads correctly and matches the base method.

The override in PantherScene swaps the eye image id for the selected color and then passes everything on to super.createChild. Its second and third parameters are called isSkeleton and hitBorder. The override never looks at them; it only forwards them. So the names change nothing at runtime, but they suggest a meaning the values probably don't have. The boolean and int look like they are a repeat flag and an index, which is most likely what the base MovieClip.createChild declares. I should check that declaration before renaming, so the override matches it.

The fix is just renaming the two parameters to repeat and index and forwarding them under those names. The signature types stay boolean and int, so the @Override stays valid and no caller changes. The id substitution for "eyes_vertical" and the horizontal case is left as it is. No behavior changes, so there is nothing new to test. The color-swapped eye sprites should still load as before.